In the held-item name overlay code, the local holding the styled item name is called `mutablecomponent`. That name only says what type it is, not what it holds, so the surrounding code is harder to read. The local should say that it is the selected item's display name. Behaviour must stay exactly the same.

In the selected-item highlight block, the code builds a MutableComponent from selectedItemStack's hover name and styles it with the rarity's style modifier. If the stack has DataComponents.CUSTOM_NAME, it is also set italic. It is then passed to getHighlightTip to produce highlightTip. The neighbouring locals (highlightTip, tipWidth, tipX) are all named for their role, while this one is just the lowercased type name. That makes the block read worse than the rest.

I'm renaming it to itemName, because it names what the value is: the item's display name before the highlight tip is applied. Nothing else changes. The fade condition on selectedItemTimer and isEmpty, the italic rule, and the getHighlightTip call all stay as they are. The variable is local to this block and used only three times, so no other code is affected, and I should check that itemName doesn't clash with another local in the enclosing scope. No new test is needed, since behaviour is identical. A rendering check that custom-named items still show italic and rarity-coloured is enough.